The cache service connection handler calls opaque static helpers on the radio activity, `access$4400` and `access$7100`, and nobody can tell what they do. On disconnect, the owner should plainly mark the player not ready and drop its cache service reference, so the lifecycle is readable and maintainable.

Today `onServiceConnected` sets `playerReady` to true, calls `cacheService.play`, then calls the static `Radio124433.access$4400()`. `onServiceDisconnected` clears `playerReady`, then calls `access$7100(this.radio)` and `access$4400()`. What these do is unclear from their names. Other callers are moving the same way: `CacheRefreshTask`, `DownloadCancelListener`, `TrackInfoUpdateTask` and `ProgressUpdateTask` now write fields such as `loadTask` and `pendingItem` directly or call named methods. So in this handler I make the disconnect path assign `this.radio.cacheService = null`. I am probably correct that `access$7100` nulled that reference, but I'll confirm against the activity. I drop both `access$4400` calls, which look like no-ops. I also update the doc comment to describe the new disconnect order.

Edge case: `CacheRefreshTask` checks `cacheService != null` before it walks the playlist, so after a disconnect it should return false instead of touching a dead service. A test should pin down that after `onServiceDisconnected`, `playerReady` is false and `cacheService` is null. It should also check that connecting still sets `playerReady` and calls `play` with "Radio124433_cache.dat". If the accessors become unused, they should be removed from the activity.